The cash shift form's sections should read their data under names that say what the form means by it. Today the sections for advances, shift payments and wallet-backed rows reach into the payload by its wire names. The wallet picker reads the cash wallet list under a name that only describes the payload's shape, and the employee picker reads the member list. Each section should instead read the wallets and employees by what they are. The lists shown must stay exactly the same. This keeps the form readable and consistent with the task and support screens.

Right now every row builder in CashShiftSectionLambda pulls its wallet list from model.cashWalletOptions. The one row that shows an employee picker pulls from model.members. The rows also wire up select and remove callbacks that capture only the state and index, and those stay as they are. The issue is naming, not behaviour. The sections speak of wallets and employees, but they read the payload's serialized names, so every reader has to know that "cash wallet options" is the wallet picker's source and "members" is the staff list for showEmployeePicker.

The payload is gaining wallets and employees fields, filled in the constructor from cashWalletOptions and members after those are defaulted. So I only need to swap the five reads here: four wallet reads and one employee read. I considered renaming cashWalletOptions and members outright. But those names are tied to how the payload is deserialized, and other code may still read them, so I'd have to check before touching them. Aliasing keeps the wire format untouched, and the task and support payloads follow the same pattern.

One edge case is ordering in the payload constructor. The aliases must be assigned after members gets its default when absent. Otherwise employees could be null and the picker would break. Since the alias assignment follows that branch, both fields point at the same list instance. The invalidation checks in the lambdas compare state, index and row rather than the list, so they behave as before. A test should build a payload with and without members and cash wallets present. It should then assert that wallets and employees are the same lists as cashWalletOptions and members, and that the pickers render the same entries.